When someone opens a video room's online member list and switches to the admin tab, only the room owner is listed. Members whose uids are in the room's "managers" list are probably left out of that tab, even though they are present in the room. The admin tab should show the owner together with every appointed manager who is present, and ordinary members should still not appear there. Room admins need to be visible to everyone in the room.

Right now the onlineListShowsMembers test builds a room with the owner "Olive" and one guest "Amy", opens the list by tapping tv_room_onlinenum, and checks that both names show in recycler_view. After tapping tv_admin_num it checks only that recycler_view2 contains Olive and not Amy. So nothing covers a manager who is not the owner. The admin list is probably built from the owner alone, or it ignores the room record's "managers" field. That field has to be fixed on the backend or list side, and I still need to look at those files and check how the admin list is filled.

To cover this, the test creates a third account with the nick "Bo", adds a room_member row for it, and appends its uid to the managers list on the room record. That list comes back from the table as a raw object, so the cast needs @SuppressWarnings("unchecked"). The test then asserts that the main list holds Olive, Bo and Amy, and that the admin list holds both Olive and Bo but still not Amy. Bo is also a plain present member, so the test shows that a manager appears in both lists and is not missing from the main one. The negative check on Amy makes sure that adding managers does not pull every member into the admin tab.